The upsell banner model classes, UpsellBannerModel and UpsellIcons, still live under the legacy checkout services model package, even though related checkout models are already in the non-legacy package. Consumers should import them from the non-legacy checkout model package so that the legacy package can shrink and the checkout models sit together.

This file imports UpsellBannerModel from the legacy checkout services model package. It also pulls in neighbours such as SelectedItineraryModel, TripModel and UpsellFareRequest from the non-legacy package. Other types like PolicyM… and UpgradeCertificateEligibility still come from legacy. The upsell banner types are moving to the non-legacy checkout services model package, so every reference has to follow. Here that means changing only the one import. The class name stays the same, so usages inside the file should not need edits, assuming the moved class keeps its shape.

I could leave a typealias in the legacy package to avoid touching callers. But I'd rather point each consumer at the new package directly. A Java file and another Kotlin file that also use UpsellBannerModel need the same switch, and there are probably more I still need to find. The legacy imports that remain in this file stay as they are. The check is that the module compiles with no reference left to the old package path, and that the existing upsell banner tests still pass unchanged.